On this track's screen, a finished track leaves the player stuck. When the online stream or the downloaded file reaches its end, the seek bar, play/pause icon and time labels stay where they stopped. The player is not reset, so pressing play again does nothing useful. Streaming playback also never shows how much has buffered. The expected behaviour is that, at the end of playback, both players return to a clean, ready-to-play state with zeroed times. The seek bar should also show buffering progress while audio loads. Other track screens built the same way need the same fix.

Today both players get their buffering and completion listeners in the teardown code, right after adView.destroy(), which is probably onDestroy. That is far too late. The online player only gets them there if mediaPlayer_online is not null, just as the screen goes away. While the user is listening, neither player has an OnCompletionListener or OnBufferingUpdateListener. So nothing resets the UI when a track ends, and the secondary progress on playerSeekBar never moves. The offline branch is worse. Teardown does mediaPlayer_offline = new MediaPlayer(), which throws away the reference to the real player. It then attaches listeners to a fresh object that never plays and is never released.

The old completion handlers also had a quiet bug: setProgress(R.string.zero) passes a resource id as a progress value rather than zero. Wherever the handler moves, it should call setProgress(0). R.string.zero stays right for the setText calls on the time labels.

The fix is to register the listeners where the players are set up: in the online and offline prepare paths, next to the existing OnPreparedListener and before prepareAsync(). Then each player has its listeners before any buffering or completion event can fire. I could instead register them once in onCreate, but the completion handler calls mediaPlayer.reset() and then Offline_prepareMediaPlayer() / Online_prepareMediaPlayer() again. I still need to check whether those prepare methods build a new MediaPlayer each time. If they do, listeners set once would be lost on the next cycle. Putting them in the prepare path works either way, and it matches how the OnPreparedListener is already handled. The teardown block then goes away entirely, including the stray new MediaPlayer().

On completion, the offline handler resets PlayerSeekBar_offline, switches imagePlayPause_offline back to the play drawable, and zeroes textCurrentTime_offline and textTotalDuration_offline. It also makes listen_current_downloaded_mp3 visible, hides progressBar, resets the player and re-prepares it. The online handler does the matching reset on playerSeekBar, imagePlayPause and the two time labels, then calls reset() and Online_prepareMediaPlayer(). These callbacks arrive on the thread the player was created on, probably the main thread, so touching views directly should be fine. Offline buffering for a local file will likely report 100 or fire rarely, which is harmless. One edge case: re-preparing the online player on completion means another network prepare, and the existing onPrepared calls start(). Whether a finished track starts playing again on its own still needs a look. I won't change that here, but I should know about it.

This file is one of many near-identical track activities with the same misplaced block. The same move has to be made in each of them, keeping their local variable names and comment styles. The listener bodies should stay the same as what each file already intended, apart from the setProgress(0) correction.

A test should play a short track to the end, online and offline. Afterwards the seek bar reads 0, the icon shows play, both time labels show the zero string, and for offline listen_current_downloaded_mp3 is visible and progressBar is invisible. Pressing play afterwards should start playback again. During streaming, the seek bar's secondary progress should rise above 0. Leaving the screen must not create a new MediaPlayer or throw when mediaPlayer_online was never created.